The AIGC task header picks its icon with a bare numeric resource ID instead of a named resource reference. A raw integer can break silently whenever resources are regenerated, so the header could show a wrong image or crash. The icon should come from a stable, named resource.

In HeaderTaskArea, the when over task.outType pairs each case with a title and an icon. Every branch, "text", "image", "video" and the fallback that shows the raw outType, uses the literal integer 2131755233 as the icon. That number only means something for one particular build of the generated R class. If resources are added or reordered, the ID can point at a different drawable or at nothing, and the compiler won't warn about it.

I'll import the app's R and reference the header icon by name, R.mipmap.ic_aigc_task_header, in all four branches. The titles and the fallback stay as they are. I still need to check that ic_aigc_task_header exists under mipmap in the other files, and that no other code in the project hardcodes the same integer. A simple UI or screenshot test should check that each outType, including an unknown one, renders that icon with the expected title.